The birthday notification receiver reads the sound preferences into locals named `m` and `cm`, in two places. Those names say nothing about what they hold. Anyone changing the channel setup or the builder fallback has to look back at the `getString` calls to work out which value is the sound mode and which is the custom sound mode. The rest of the codebase is moving toward descriptive local names as well. The receiver should name these values by what they mean, so the notification sound logic reads plainly. Behaviour must not change.

In the receiver there are two blocks that read "SoundMode" (default "DEFAULT") and "CustomSoundMode" (default "SOUND") from preferences into `m` and `cm`. The first block configures the `NotificationChannel`. Under CUSTOM with SOUND it sets the channel sound from the stored "notificationSound" URI. Under CUSTOM with VIBRATION it enables vibration, sets the pattern {0, 400, 800, 1200} and silences the channel. The second block configures the notification builder. DEFAULT uses `setSound` with `soundSelect`. CUSTOM with SOUND uses `setSoundWithStream` on `STREAM_ALARM`. CUSTOM with VIBRATION sets `DEFAULT_VIBRATE`. The logic is fine; only the names are opaque, and the comment above the channel branch already speaks of "CUSTOM" and "CustomSoundMode", which `m` and `cm` don't echo.

I'll rename `m` to `soundMode` and `cm` to `customSoundMode` in both blocks. One option is to read the preferences once and share the values between the two paths. I'd rather not do that here. The two reads sit in separate scopes, with the second inside its own try, and merging them would change structure and possibly timing. That goes beyond a naming cleanup. Keeping the two independent reads keeps the change mechanical and easy to review. The same kind of rename is happening elsewhere, for example `str3` becoming `cacheKey` in the greeting card loader, so the names should follow the same spirit: say what the value is.

Edge cases are about making sure nothing shifts. The preference keys and their defaults stay byte-for-byte the same. The `equalsIgnoreCase` comparisons keep their literals. The branch order stays as it is, including the builder path's DEFAULT-first check. I also need to confirm the new names don't shadow a field or another local in either scope. `soundUri`, `soundSelect` and `att` are already taken, but the new names don't collide with them. Other uses of `m` or `cm` later in those scopes probably don't exist, but I'll check the whole method before compiling.

There is nothing new to test, because behaviour is identical. A useful check is still a test that pins the mapping for each mode combination. For the channel: CUSTOM/SOUND sets the sound, CUSTOM/VIBRATION sets the vibration pattern and silence, and any other custom value leaves the defaults. For the builder: DEFAULT, CUSTOM/SOUND on the alarm stream, and CUSTOM/VIBRATION. That would catch any accidental swap of the two variables during the rename.